The salary calculation action fails on some rows that fall in the plain full-month case. That branch still insists that each row's wa_period parses with the yyyyMM pattern, yet nothing in the branch uses the result. Rows whose period text is in another form throw instead of being counted at their full amount. The calculation should complete for them, and the loop should lose its wasted work.

In the loop over salaryListMap, each iteration builds a fresh HashMap and then throws it away by reassigning map to salaryListMap.get(i). In the else branch, the code parses map.get("wa_period") with formatter. It then builds two Calendar instances to derive firstDayOfMonth and lastDayOfMonth. Those two dates are locals of that block, and nothing after them in the branch reads them. The months between the start and finish are just counted at full amount via String.valueOf. So the parse serves only to throw a parse error when a row's period is not in yyyyMM form. That is the failure to fix.

I drop the dead parse and calendar work entirely rather than making the parse lenient or wrapping it in a try/catch. There is no consumer of the dates, so tolerating bad input would still leave dead code. I also fold the map declaration into a single assignment from salaryListMap.get(i). The start-month and finish-month branches keep whatever date handling they have; I am not touching them. The method may still declare the parse exception for other callers, and formatter may still be used elsewhere, so both need a look before anything else is removed. A test should feed a full-month row whose wa_period is not in yyyyMM form and check that the full salary is added without an exception. It should also confirm that yyyyMM rows still total the same.